In ValidationResult, the constructor and the setters name every parameter p1. That hides what each argument means at call sites and in generated docs. The setStatus rule, where a weaker status never overwrites a stronger one, is also harder to read than it needs to be. The parameters should carry names that match the fields they set. Behaviour must stay exactly the same.

Today the ValidationResult constructor, setStatus, setObjects, setTypedObjects and setAttributes each take a single argument called p1 and assign it to a field. A reader has to look at the body to learn what p1 is. In setStatus this matters most, because the method compares p1 against Partial and Complete and then checks this.status against None and Partial. The documented rule is that Partial is ignored while the status is None, and Complete is ignored while it is None or Partial. It is easier to follow when the incoming value and the field share the name status and differ only by the this qualifier. I plan to rename each parameter after its field: status, objects, typedObjects, attributes.

The bodies already write this.field on every assignment, so shadowing the field with the parameter name changes nothing. The one risk is a bare reference that now resolves to the parameter instead of the field. In setStatus the field reads all go through this.status, and the bare comparisons use the incoming value, which is what they used before. Renaming parameters is invisible to Java callers, so nothing else has to change for this. Existing tests of setStatus ordering should pass unchanged. One worth keeping covers None staying None after a Complete, Partial staying Partial after a Complete, and any status overwriting when the incoming value is neither Partial nor Complete.